Several Robolectric tests start a catalogue download by driving the dashboard themselves. Each one finds the grid, clicks its first item, waits for a dialog and presses its OK button. These tests include the statistics test, the download service test, the viewer test and the test host's own path to the viewer. The same four or five lines are copied everywhere, the tests depend on the grid's child order, and every copy has to change whenever the dashboard does. Tests should instead be able to ask the host to start the download of a named catalogue, such as 101, in one step.

Right now StatisticsHandlerTest keeps the DashboardActivity returned by host.toDashboard(). It looks up R.id.gridView1 and calls performItemClick on child 0. It then waits up to 10000 ms for ShadowDialog.getLatestDialog() and clicks R.id.bt_ok. DownloadServiceMessengerTest, FreeScrollViewTest and AppHost.toViewer repeat the same sequence, and FreeScrollViewTest waits 30000 ms instead. "Child 0" only means catalogue 101 by accident of ordering, and only the comment on toViewer says which catalogue is intended.

I will add a startDownload(catalogueId) method to AppHost and let it own the whole gesture: the click, the wait for the dialog, and the confirm. The host is the natural home because toViewer already needs the same steps. Picking the row by catalogue id rather than by position also lets later tests target other catalogues. I also plan a shelfRow lookup that walks the children of gridView1, on the assumption that each row's view id equals its catalogue id. I still need to check that the adapter actually sets those ids. Otherwise the lookup finds nothing, and startDownload should fail loudly rather than click the wrong row.

Once the helper exists, StatisticsHandlerTest no longer needs its dashboard local or the imports for GridView, DashboardActivity, R and ShadowDialog, so those go. The other tests shrink the same way. The statistics test should still pin down the same outcomes: Omniture records event9 with a pageName ending in ">catalogue_download>initiated", and Google receives a hit whose &cd ends in "/catalogue/downloadstarted". The dialog wait inside startDownload must be at least as generous as the old waits so that slower runs do not start failing.